The menu controller and its neighbouring screens do not agree on what the localized string table is called. One screen looks texts up through `Lang`, the settings screen through `Strings`, and the tour menu through `StringTable`. Some call sites also use types under names that no longer match the rest of the project. As a result the application does not build. I want every screen to fetch its texts from the same string table by the same numeric ids, so it compiles again. Menus, dialogs and alerts must keep showing exactly the texts they show today.

Right now `MenuController` gets every label, title and dialog text through `Lang.getString(n)`. This covers the main menu items, the settings items, the phone field and stats box captions, the tour toggle labels 183 and 178, the SMS stats text, and the confirm and yes/no prompts. Other screens in the same package do the same thing but under different names: `SettingsScreen` uses `Strings`, and `TourMenu` uses `StringTable`. All of these are lookups by integer id into one localized table. Having three names for it means at most one can resolve, so the package cannot compile as a whole.

The cause is naming drift, not behaviour. The same drift shows up elsewhere. `TourMenu` refers to `AppController`, `Navigator` and `TourLoader`, while this file already works with `DisplayController`, `CockpitCanvas` and the tour store. `TourRecord` refers to `FileUtil` and to older dbms class names. I am settling on one set of names: `LangStrings` for the string table, and the names this file already uses for the controller and canvas. I am applying them everywhere rather than adding aliases or wrapper classes. A thin forwarding class for each old name would also compile. But it would keep three ways to do the same lookup alive, and the next screen would drift again.

In this file the edit is mostly mechanical. Each `Lang.getString(n)` becomes `LangStrings.getString(n)`, and every id stays the same. The `StringBuffer` concatenations keep their order and suffixes: " (*)", " (0)", the bracketed tour name after 183/178, and " ?" on the exit prompt. That way the visible text is byte-for-byte what it was. The one non-mechanical spot is the two `showAlertOn` calls after toggling the tour (texts 184 and 185). They pass `(Image)null` as the second argument. That cast has to match what `DisplayController.showAlertOn` actually declares, and I need to check that declaration. It probably takes a `String` there, in which case the cast becomes `(String)null`. If the method is overloaded, the cast also decides which overload runs, so I will confirm that the chosen overload still shows the alert over `BikeOMeter.mainScreen` for 500.

Some things must not move, and I will watch them. The index logic around entries 6 and 7 depends on the order of `menuItems`, and so does `removedCount`. The settings switch on cases 0 to 7 depends on the order of `settingsItems`. Since I only rename the lookup and keep every id and position, those stay aligned. The `toggleOn` flip and the `transitionState((short) -1, (short) 3)` calls stay as they are.

Beyond this file, `SettingsScreen`, `TourMenu` and `TourRecord` need the same treatment. In `TourRecord`, that means the dbms imports (`DatabaseException`, `RecordFormat`, `RecordDatabase`), `TourStore`, `CockpitCanvas.isReady()` and `FileUtils`. I should also search the rest of the package for any leftover `Lang.`, `Strings.` or `StringTable.` references, and for the other old class names. I also need to make sure `LangStrings` itself exists with a static `getString(int)`.

For verification, the first bar is a clean build with no unresolved symbols. After that, a check should pin down that the main menu, the settings list, the stats box title and body, and the exit confirmation resolve to the same strings for the same ids as before. It should also cover toggling the tour entry twice: the label should alternate between 183 and 178, with the tour name in brackets when a last marker exists, and the 184/185 alerts should still appear.